Several game tests repeat the same steps to leave the top-5 table: wait until it has drawn 10 frames, press FIRE, then wait for the main menu. One spot skips the wait. The pixel-reading test helper lives in one test class but others borrow it. Both should be shared and used the same way everywhere.

Today TimeUpTest and MainMenuTest each build their own condition that polls animTimer for at least 10, then call fire and awaitState(GameScreen.STATE_LOGO). After saveScore(25000), MainMenuTest fires right away without waiting. The game ignores FIRE for the table's first 10 frames, which MainMenuTest itself asserts, so that press probably only works by luck of timing. Separately, StartTest owns a static pixel helper that FrameworkRulesTest calls as StartTest.pixel. That ties one test class to another.

I'll give GameDriver a method that does the whole exit: wait for screen.animTimer, fire, await STATE_LOGO. Every table exit then takes the same path, including the one after saveScore. TimeUpTest polled race.animTimer, so I'll check that race is the same object as the driver's screen. pixel moves to GameDriver as a public static that masks the result to RGB. StartTest and FrameworkRulesTest switch to it, and GameDriver needs the Image import. The existing assertions on state, scores and colours stay as they are, and they are the check.